Launching the app from the launcher inside Robolectric tests does not work the way it does on a device: the app's native-library folder is left empty, so start-up code cannot find the app's native libraries. Start-up tests need to run the real start-up path against the locally built libraries.

Today `launch()` takes the Robolectric application, resolves the launcher activity through the package manager and starts it. It never touches `ApplicationInfo.nativeLibraryDir`, which Robolectric leaves null, unlike a device where it points at the app's native libraries. The start-up code probably builds the path to `libCore.so` from that field, so under the test runner it gets nothing usable. The built libraries for the host are reachable through `java.library.path`, so that is the natural value to put there.

I fill the field inside `launch()`, and only when it is null. A test can then point it at its own folder beforehand; the new test does this with a temp directory holding a modified `libCore.so`, and it must keep that value. Setting it in each test would be repetitive, and changing production code for tests is wrong. `java.library.path` may list several directories; that still needs a look. The tests should show that a plain launch reaches `MainPage` and that a preset folder is respected.